Importing a model from a CSV file written in the documented format is unreliable. That format puts a space after each comma, uses lower-case names, and can have a first row with an empty description column. Every row of such a file should become a level, and the column data types should be found. That way users' hand-written files work as documented.

The only change here is a new ordered test in ModelJobsTest, so the production fix is probably already in place or lands elsewhere. The test writes a temporary CSV with two rows for model SPACED. The rows use spaces after commas and lower-case dimension, hierarchy, level, table and column names. The first row ends with a trailing comma and no description. The test drives CREATE_FROM_CSV through the "Import Comma Separated Values Filename" dialog, awaits the command latch, and then polls for up to 100 × 100 ms until model("SPACED") appears, because the model creation may finish asynchronously.

The assertions pin down three things. Both rows survive, so the level count is 2; a parser that drops short or untrimmed rows would fail here. The second level keeps depth 2, so the number field is trimmed before it is parsed. The level map's column data type resolves to VARCHAR2, which means lower-case names with spaces around them are still matched against the catalog. The test then selects SPACED and deletes it so later ordered tests start clean.